The visit-task list breaks when its data contains rows of view type 19 or 20. Those types have no layout of their own, so the adapter produces no holder for them and the list cannot lay them out. Data with these types can reach the adapter, and one such row should not take down the whole visit screen. Rows of these two types should appear as empty rows that take a place in the list and show nothing. A test should cover this.

At present `onCreateViewHolder` in `VisitTaskAdapter` switches on the view type. It builds a holder with its own inflated layout for every case it knows. `TYPE_Nineteen` and `TYPE_Twenty` have no case, so `viewHolder` stays null and is returned as null. RecyclerView does not accept a null holder from `onCreateViewHolder`, so any row of these types fails at layout time. The doc comment even says that these types leave `viewHolder` null.

I could invent layouts for these types or filter them out before `setData`. But nothing says what they should show, and filtering would shift positions and hide data that may matter later. The smallest honest fix is to give both types a holder around a plain `new View(context)`. I would make it an anonymous `BaseViewHolder` subclass, since the base holder probably cannot be built directly. Binding for these types probably does nothing already; `onBindViewHolder` still needs a look to confirm it does not cast these holders to a concrete subclass. I also need to update the doc comment so it no longer says that `viewHolder` is left null.

The test should build a bare Robolectric activity and give the adapter one `MallFirstData` of each type, 19 and 20. It then attaches the adapter to a RecyclerView with a `LinearLayoutManager`, sets it as the content view and lets the main looper run. It should assert that exactly two children are laid out. That checks both that layout succeeds and that each row still takes a slot.